Loading from a web server is fragile. If the server sends a page without a length, the search shows nothing for that page. If a page arrives cut short, the failure should be reported clearly. If index.dat stops early, loading waits at the load step forever instead of failing. Pressing Search while the index is still loading can break the load. Streams left open after an error should be released.

I want each of these cases to end in a clear state, either a loaded index or a reported error. Each case also needs test coverage against a real local HTTP server.

Today `indexLoad` reads byte by byte until `suc` reaches `len` or the stream returns -1. In web mode a short read leaves `lp` at 2 so the next poll can resume. If the server has already closed the stream, every later read returns -1 at once, and the load never advances. `fileLoad` has a related problem. It casts `in.read()` to `char` before comparing with -1, so end of stream is never seen. The loop is bounded only by `suc<len`. When the server sends no length, `len` is -1, and nothing is read at all. `seek()` also sets `lp` to 4 regardless of whether the index is ready, so pressing Search during a load can cut into it.

For the fix, I keep the byte in an int and compare that with -1 before casting. I let the loop run while `len<0` so that pages with no length are read to end of stream. In web mode a stream that ends before `len` throws an EOFException. That feeds the existing catch, which reports the error and sets `lp` to 0. I prefer a clear error over retrying, because a closed stream cannot resume. `seek()` returns early while `lp` is 2 or `keywordBase` is 0. `lp` becomes volatile, since it is polled across threads and the test reads it while loading runs. Each catch closes `in` so that a failed connection does not hold the socket.

Testing needs a real server whose behaviour I control. I plan a small helper on the JDK HttpServer bound to a loopback address on port 0. It serves the sample site either cut after a given number of bytes or sent with no length. I can't assume a remote host.

The tests should cover four cases. The first presses Search as soon as `lp` leaves 0 and still expects "Index loaded.". The second finds the Nile page when it is served without a length, with its title, its "1 of 1" count and a description starting "The longest river". The third cuts pages at 80 bytes and expects "This HTML file summary failed to load completely." with the error flag set. The fourth cuts index.dat at 1000 bytes and expects a message starting "indexLoad() java.io.EOFException" with the error flag set. I'll also assert the error flag after the existing empty-site case.